Error logging in the PDF document wrapper, and in many other classes, goes through a helper with an unclear name, r30.a_2. This makes failures hard to trace and keeps the code tied to an opaque dependency. The CJK font fallback paths are also built with a string helper from an unrelated text package. I want this class to log errors through the project's standard logging library, like the rest of the codebase, and to build font paths plainly. Behaviour must not change: same fallback fonts, same reporting, same rethrow on open failure.

PdfDocument has two places that catch and log a throwable. The static block that loads the native library sets IS_SUPPORTED to false on any Throwable. The open path catches failures from createNativePdfDocWithFileKey, reports a PdfOpenException through the service holder with the path, encryption type and title, and rethrows. Both log through r30.a_2.a(e), which I can't read meaning into. The font fallback method also calls ChannelIdBuilder.concat, from the text package, only to join the fonts folder path with "fallback/DroidSansFallback.ttf", both for the existence check and for each of the four Adobe collections.

The rest of the codebase is moving the same calls to timber.log.Timber. Throwable-only calls become Timber.e, tag-plus-message calls become tag and d, and the Rx-style interfaces become their io.reactivex equivalents. Here I only need Timber.e at both catch sites. I'll write it fully qualified, as the sibling Java files do, so no new import is needed. The concat helper exists only to join two strings. `+` gives the same string, and path already ends with "/". Once the concat calls are gone, the ChannelIdBuilder import can go too. I considered adding a local for the font file path to avoid repeating it five times, but I'll keep the expression as it is so the edit stays mechanical.

Nothing else should change. IS_SUPPORTED still flips to false, the PdfOpenException message text stays the same, and the throwable is still rethrown after logging. Fallbacks are still registered only when the file exists. I still need to check that Timber is on this module's classpath and that no other code in the module still refers to r30.a_2. A test should pin down that a failed open reports and rethrows the original throwable. A second test should check that the fallback file path resolves to the same location as before.